The right-triangle drawing code in MainThread is hard to follow. The local Paint objects are named for the wrong sides: ptLineC actually draws side Ａ and ptLineA draws side Ｃ. The θ label paint is called "purple" although it is never purple. A comment has to explain the swap, and anyone editing a highlight case is likely to colour the wrong side. Please make each paint's name match the part it draws, and keep the on-screen result exactly the same: every screen mode should highlight the same angle, label and sides, in the same colours and widths.

Today the drawing method creates ptArcTheta, ptPurpleStr, ptLineC, ptLineB and ptLineA. It gives them all the same light-gray styling, then changes colour and stroke width according to scrn, and passes them to drawRightTriangle. The call order is ptLineC, ptLineB, ptLineA. The signature's parameter order is paintLineA, paintLineB, paintLineC. So the local called ptLineC ends up drawing side Ａ and its label, and ptLineA draws side Ｃ. The switch is written to match that inverted mapping: SCRN_K_A sets ptLineC to yellow, and SCRN_B_C sets ptLineB and ptLineA to blue. The output is correct, but only because of the swap, and a comment exists just to explain it. ptPurpleStr is set to light gray, yellow or blue, never purple. The parameter paintStrPurple is named the same way even though its javadoc calls it the θ text paint.

The cause is only naming. The parameter order of drawRightTriangle already reads naturally as A, B, C. The mismatch sits entirely in the caller's local names and the order it passes them in.

There are two ways to fix it. I could keep the local names and reorder the parameters of drawRightTriangle to C, B, A. That would bake the confusion into the method signature, and any other caller would silently change meaning. Or I could rename the locals so each matches the side it draws and pass them in A, B, C order. I prefer the second. The signature order stays put, so any other callers probably need no change, though I still want to search the project to confirm. Renaming a Java parameter does not affect callers, so paintStrPurple can become paintStrTheta freely. Its javadoc @param tag and its one use in drawText for "θ" must change with it.

For the rename I swap every ptLineA and ptLineC use in the switch. Each case keeps targeting the same drawn side. SCRN_K_A now colours ptLineA yellow. The θ case after SCRN_K_B, which currently colours ptLineA blue and so side Ｃ, now colours ptLineC. SCRN_A_B moves from ptLineC to ptLineA. SCRN_A_C touches both sides either way, so only the statement order changes. SCRN_B_C moves from ptLineA to ptLineC. ptLineB is never swapped, so every case using it stays as it is. The default branch and the shared light-gray setup stay the same in value. I also reorder the declarations and setup blocks to A, B, C for readability. I rewrite the comment above the switch: it should no longer describe a reversed mapping, only that each case highlights the parts in its name.

The risk is a half-done swap that leaves one case pointing at the wrong side. That would change behaviour without any compile error, because all the paints share one type. Unknown scrn values still fall through to default and leave everything light gray. Stroke widths stay at 5 for the base styling and 10 for highlights, and text size stays at 30.

A test should pin down, for each scrn constant, which paints passed to drawRightTriangle carry the highlight colour and a stroke width of 10. That can be done by capturing the drawLines, drawArc and drawText calls against a mock Canvas, or by comparing a rendered bitmap before and after. It should confirm that SCRN_K_A highlights the θ arc, the θ label and side Ａ in yellow. Each blue case should highlight exactly the sides and angle in its name. Any other value should leave all parts light gray.